When the Flutter page that starts a media upload is closed or detached before the upload finishes, the app can crash. The upload keeps reporting progress, success or failure to the plugin, and the plugin then tries to notify Dart through a channel that no longer exists. Late upload callbacks should be dropped quietly once Dart is gone, while the rest of the upload handling still runs.

The upload listener in SendMediaPlugin calls channel.invokeMethod for "onUploadProcess", "onUploadSuccess" and "onUploadFail". The upload outlives the Flutter engine attachment, and channel is probably set to null when the plugin detaches, so a callback that arrives afterward throws a NullPointerException. I keep this narrow. In each of the three callbacks I read channel once into a local and invoke only if that local is non-null. Reading it once matters because the callbacks may run on a different thread than the detach. Checking channel and then calling through the field again could still race to null between the two reads.

The side effects next to each call must not depend on Dart being present. On progress, the facade is still updated with an empty thumbnail path. On success, CreativeFacade.getCompressedMap() is still cleared. Failure leaves that map alone, as before. The isShowProcessView guard is unchanged. A test should detach the plugin, then fire progress, success and fail in turn. It should check that nothing throws, that no method reaches Dart, and that the compressed map is cleared on success.